Several screen tests each carry their own private copy of the same sign-in routine. It opens the login screen, types a user name and password, taps the login button and waits for the screen to finish. Some of these tests also keep their own helper for finding the next started screen of a given class. These copies are identical apart from their names (login, signIn, started), so any change to how tests sign in has to be made in every file. The wanted outcome is one shared way for the Robolectric screen tests to sign in, with each test reading the same as before.

In ApplyGodTest a private static login(user, password) opens QiPaLoginActivity through Screens.open. It sets login_etUserName and login_password on the two EditText fields, clicks login_button, and waits with Screens.until(login::isFinishing). OrderScreensTest has the same body under the same name. AccountScreensTest calls it signIn and also holds a started(Class) helper that drains getNextStartedActivity until it finds the wanted class. FriendsCircleTest splits the routine into login plus signIn(QiPaLoginActivity, ...) because one test reaches the login screen through a redirect, not by opening it directly. GiftBagTest has its own signIn and started as well. Screens already holds open, until, rows, tap and main, so these helpers belong there too.

I'll add Screens.signIn(user, password) and Screens.signIn(QiPaLoginActivity, user, password). The first opens the login screen and calls the second, which keeps FriendsCircleTest's redirect case working. I'll also move started(Class) into Screens, keeping its skip-over behaviour and its comment about the launcher starting the main screen a second time. I'll keep the fill-tap-wait steps exactly as they are, including waiting on isFinishing. Some callers, such as the ApplyGodTest case that first checks the login redirect, depend on the sign-in having completed before the next screen opens.

In this file the three calls become Screens.signIn and the private helper goes away. The EditText import then has nothing left to use it, so it goes too. QiPaLoginActivity stays imported because withoutTheAgreementOrALoginNoFormIsTaken still names it in an assertion. The other test files need the same cleanup of unused imports. There is no new behaviour to test: each existing test should still pass unchanged, and that confirms the shared helper acts like the copies it replaces.